When the pictorial detail is opened from a deep link, the group the link points to is loaded afterwards. Today those loaded groups never appear in the detail pager. The detail only ever shows the groups it received at launch. The loaded groups should appear in the pager, starting at the opened group. If the loaded list is empty, what is already shown should stay as it is.

Right now `initAdapter` is the only way groups reach the pager. It maps the groups to their collected states and always builds a fresh `PictorialAdapter`. It then sets the items, attaches the adapter to `viewPager`, appends to `pictorialList`, and picks the start index with `findStartIndex`. The deep-link activity gets its groups later, once `isDataLoaded` is true. It has no way to hand that list over, and running `initAdapter` a second time would be wrong: it would build a second adapter and keep appending to `pictorialList`, so the list would no longer match what the adapter holds. I'll move the display part into a public suspend `showGroups(list)` that takes the already-mapped `PictorialGroupData`. It reuses the existing adapter if there is one, creates and attaches one only on the first call, replaces the items, and clears `pictorialList` before refilling it. `initAdapter` just maps the groups and delegates to it.

An empty list returns early, so a failed or empty reload does not wipe what is on screen. The adapter work still runs on `Dispatchers.Main`. The deep-link activity then launches `showGroups(it!!.entity)` in `lifecycleScope` after `initAdapter2`. That `!!` and the cast of `viewPagerHelper` probably deserve a second look. Tests should check two things. A second non-empty list should replace the first, leaving `pictorialList` the same size as that list, with a single adapter, and the current position should be computed from the new list. An empty list should leave everything unchanged.